The drag-handling branch in ComposeLambda casts its captured velocity tracker and incoming pointer change to opaque types (J0.e_2, I0.t_2). That makes the gesture code hard to read and check. It should use the real Compose pointer types so that its intent is clear.

Branch 13 of ComposeLambda takes three values: a node, a Ref.LongRef holding the previous position, and a velocity tracker. It receives a pointer change and an Offset for the drag amount. The tracker and the change are cast to J0.e_2 and I0.t_2, and those names say nothing about what they are. The sibling lambda that feeds the final change into the tracker calls addPointerInputChange on that same tracker. That makes it probably Compose's VelocityTracker, with the change being a PointerInputChange. I want to cast to those types directly and import them from androidx.compose.ui.input.pointer.util and androidx.compose.ui.input.pointer.

The related lambdas elsewhere use the same pair, so the casts should match everywhere. If one site used VelocityTracker while another still used J0.e_2, the captured objects could hit a ClassCastException at runtime. The rest of the branch stays as it is: the position lookup through O0.f_2 and the Offset handling are untouched. I am limiting this to renaming the two casts rather than also decoding O0.f_2. A test should drive a drag through this branch and check two things: that the tracker receives the changes without a cast failure, and that the tracked position still follows the node.